Two problems in the BLE link handling. Turning on notifications while another descriptor write is still in flight on the same link silently replaces the first caller's callback, so that caller never hears back. And a delayed reconnect still fires after the link has been dropped or replaced. Both should fail cleanly or do nothing.

When notifications are enabled, the code overwrites link.pendingNotify with the new callback before calling gatt.writeDescriptor. If a previous request is still waiting for its descriptor-write result, its callback is lost: the incoming result goes to the newer one, and the older caller gets neither success nor failure. I keep the existing callback and treat it as busy. If one is pending, I restore it and post onNotifyFailure to the new caller, the same path already used when writeDescriptor returns false. I reject instead of queueing because no queue exists here, and a clear failure is simpler for callers. On the false-return path, pendingNotify now goes back to busy, which is null in that case, so that path is unchanged.

In failConnect, the retry is scheduled with postDelayed(this::connect). The mLinks check happens only when the retry is scheduled. If the user disconnects, or a new link replaces this one, during mReConnectInterval, the stale link reconnects anyway. I check again inside the delayed runnable. Tests should cover a second notify request during a pending write and a disconnect inside the retry delay.